If the geo mode moves from Mode1 to Mode2, the poll alarm set earlier keeps firing after start() runs again, for example after a reboot. Mode2 should have no poll alarm, so start() in Mode2 should make sure any leftover one is gone and stops polling.

Today start() marks location updates as registered and monitors the saved geofences again. Only when geoMode is Mode1 does it call Utils.delayExecution with GEO_POLL_ALARM_ACTION aimed at ServiceReceiver, using getPollInterval(). In every other mode it does nothing about the alarm. So an alarm scheduled while the device was in Mode1 probably stays pending after a switch to Mode2 and still wakes ServiceReceiver. I'll add an else branch that calls Utils.unregisterDelayedExecution with the same action and receiver class, so the cancel matches the alarm that was set. Cancelling when no alarm exists should be harmless, though I still need to check that helper.

The javadoc has to say that start() removes the alarm in Mode2. A test should start in Mode1, switch to Mode2, call start(), and then check that no GEO_POLL_ALARM_ACTION alarm is left scheduled. Another test should check that Mode1 still schedules it. The test fixtures may need updating too, since some of them list classes and probably depend on this one.